The Characteristic class types its fields backwards from what callers need. Datatype, length and decimals are object Longs, though they are always plain whole numbers. Minimum and maximum value are primitive doubles, so "no limit set" cannot be told apart from a limit of 0. Datatype, length and decimals should be plain ints, and an unset min or max should be representable.

Today Characteristic holds datatype, length and decimals as Long, with Long getters and setters. Callers have to unbox them and could meet a null. minValue and maxValue are primitive doubles, so an unset bound quietly reads as 0.0, which is a real and meaningful limit. I want to swap these: datatype, length and decimals become int, and minValue and maxValue become Double, so null can mean "no bound". I leave defNumberValue as a primitive double, since nothing here asks for it to be optional. Changing only the getters to convert on the fly would keep the wrong types in the fields, so I change the fields and the accessors together.

The signature change affects every caller. That probably includes the data-access code that reads these columns and the code that checks a value against minValue and maxValue, and each needs a look. Readers must now map a database NULL to a null Double rather than 0, and must not unbox a null minValue or maxValue blindly. A test should confirm that a missing bound round-trips as null while 0 stays 0.0, and that the int fields keep their values.